The response parsers receive the body as `org.a.a.c`, a JSON object type whose name is unclear. The same unclear name appears in every `parseBody` override and cast, which makes the parsing code hard to read and extend. The parsers should work with json-simple's `JSONObject` instead. Behaviour should stay as it is.

Right now `SpecialResult.parseBody` takes an `org.a.a.c`. It casts `jsonBody.get("res")` to that same type and returns early when `res` has no `"list"` key. Otherwise a leading "[" fills `specials`; anything else fills `special` and a one-element `specials`. The sibling results follow the same pattern, and some import the type as a bare `c`, which reads even worse. The obvious fix is to name json-simple's `JSONObject` directly in the signature and the cast. The declared exception, `org.a.a.a.c`, is a separate matter and stays as it is.

This is a signature change, so it cannot be done in one file. `BaseResult`'s abstract `parseBody`, and probably whatever builds `jsonBody` and calls it, need a look so the types match. Every override has to move together, including the nested result class inside `TeMaiActivity`. I leave the parsing logic itself alone. A test should check three cases: a `res` object with a list array fills `specials`; a non-array `list` fills `special` plus a single-element list; a `res` with no `list` leaves both empty.